The fragment in the forgot-password flow that sets the new password is named ForgotPasswordFragment2. The name says nothing about its role and is easy to confuse with ForgotPasswordFragment. It should get a descriptive name, and every injector that handles it should refer to the new name.

Each members injector dispatches on an index. In case 18 it casts the object to ForgotPasswordFragment2 and then sets its navigation, snackBarModule and fireStoreManager from the app component. ScopedBindingProvider stores a ForgotPasswordFragment2 target and passes ForgotPasswordFragment2.class to BindingChecks.checkBindingIsSet. The class I am renaming it to is NewPasswordFragment. A plain rename keeps the field names and the injection behaviour unchanged, so only the type references move: the imports, the casts, the target field, the class literals and the doc comment. I am keeping the local variable name forgotPasswordFragment2 to keep the change small, though it could be tidied later.

The fragment class itself has to be renamed, and any remaining references need a search. That includes the other injector variants, navigation graphs or layouts that name the class, and the rest of ScopedBindingProvider's cases. ForgotPasswordNewPasswordFragment has a similar name and must not be touched by mistake. A test should check that NewPasswordFragment still receives all three injected fields through case 18 and that the binding check reports the new class.